The USB printer scan in PrintManager detects printer interfaces by comparing the interface class with a bare literal 7, explained only by a comment. This hides intent and invites drift. The check should read through Android's named USB printer class so its meaning is clear, with behaviour unchanged.

Right now PrintManager walks every device in mUsbManager.deviceList, looks at each UsbInterface, and if interfaceClass equals 7 it requests permission once for that device and breaks out of the interface loop. The only thing that says 7 means "printer" is a trailing comment. The framework already defines this value as UsbConstants.USB_CLASS_PRINTER, so I'll compare against that and drop the comment.

I'm not adding a constant of our own, since the platform one is the standard name and keeps us in step with the framework. This needs an import of android.hardware.usb.UsbConstants. Everything else stays as it is: the per-device permission request, mPermissionIntent, and the break that ends only that device's interface scan. The same cleanup of unexplained literals applies to the dialogs' ColorDrawable(0) backgrounds and the no-op toast.view access in AlertUtils. A test should confirm that a device with a printer-class interface still gets exactly one permission request and that non-printer devices get none.